The notification settings list adapter still points at the long, style-suffixed layout resource for its rows. The row layout should go by a short, descriptive name so it is easier to find and maintain. Every place that inflates or passes it should stay consistent.

SettingsNotificationAdapter refers to R.layout.settings_notifications_list_cell_item_normal_p_style1 in two places. It passes it to the ArrayAdapter super constructor and it inflates it in getView when convertView is null. The name is long and carries an unclear "normal_p_style1" suffix. The layout is moving to settings_notification_cell, so both references have to move together. If only one moved, the constructor and getView would name different layouts, or the build would fail on a missing resource.

The view IDs looked up afterward, settings_notification_name and settings_notification_desc, stay as they are. The renamed XML must still define them, or findViewById returns null and the ViewHolder breaks. The resource file itself needs renaming, and I still need to check that nothing else in the project references the old name. A quick test is to open the notification settings screen and confirm each row shows its name and description.